Opening the "Send mail..." chooser from BpMail can hang or misbehave. The GL surface is paused directly from the code that runs on the GL thread. The GL surface should still pause before the chooser covers it, without the GL thread waiting on itself.

Right now BpMail, inside its try block, calls ViewGLSurface.GetInstance().onPause() and then starts the chooser with startActivityForResult and request code 705. The comment I'm about to write says the pause waits for the GL thread to acknowledge it. This code runs on that same GL thread, so the call probably blocks waiting on itself. The fix is to post the onPause call to the UI thread with MainActivity.GetInstance().runOnUiThread, which is where surface lifecycle calls belong. I prefer that to dropping the pause, because the surface should still stop before the chooser covers it.

One edge case is that the pause now runs asynchronously, so startActivityForResult may be called before onPause actually happens. That ordering looks acceptable. A test should check that tapping send mail brings up the chooser without freezing, and that the surface resumes after returning with request code 705.